The game loop and the input handlers compare the player role's life status and animation state against bare integers, such as 0, 1, 2, 4 and 9. To know what "state 9" or "life_status 4" means, a reader has to look it up elsewhere. The game-state checks have the same problem. The comparisons should read by meaning while behaving exactly as they do now, so future edits don't mix up states.

In the game thread, crossing Constants.CENTER_X sets the game to the lasting state. It also sets myRole.life_status to 0 and calls changeState(1). Passing GAME_WIDTH minus a quarter of SCREEN_WIDTH sets life_status to 4 and changeState(0) before showing "LEVEL   CLEAR". A life_status of 2 after calcFrame ends the game. Nothing here breaks. The trouble is that the same literals carry different meanings depending on the field. 0 is a live life status but also the move state, and 4 is autorun as a life status but fire as a role state. That makes typos easy and review hard.

I'll replace each literal with a named constant on MyFrameRole that holds the same value. Live is 0, dead is 2 and autorun is 4 for life status. Stand is 1 and STATE_MOVE is 0 for state, and STATE_MOVE is probably inherited, since FrameZombie uses the same name. Changing a value would change behaviour, and the values also drive sprite frames, so each constant must equal the literal it replaces. I'll do the same in GameActivity, WeaponActivity and ZombieFactory, and use the Constants game states there. I'll check that the touch handler's autorun guard still matches the value set at level end. A simple test should pin each constant to its former number.